The view-binding classes for our fragments, including the contact-us problem-solving screen, still depend on helper and click-listener types from a package simply called "unnamed" rather than ButterKnife's own runtime. This screen is also inconsistent: its toolbar, list and progress view are looked up leniently while every sibling binding treats those views as required. I want every binding on the standard ButterKnife runtime, with each bound view required, so a layout missing a view fails clearly at bind time.

Today the constructor of ContactUsProblemSolvingFragment_ViewBinding fills toolbar, recyclerView and progressView through ViewFinder.findViewAsType, and only the chat button goes through ViewFinder.findRequiredView. Its click handler is an anonymous ClickListener whose doClick calls target.onClickChatWithBanker(). Both ViewFinder and ClickListener come from the "unnamed" package. The sibling bindings, such as ContactsSummaryFragment, MandateDetailsFragment, MandatesMenuFragment and the Pepper bonus terms screen, have the same dependency. So the fix is a sweep across all of them, not a local edit.

I am moving every lookup to butterknife.internal.Utils and the listener to DebouncingOnClickListener. I considered keeping the lenient lookup for the three views here and only changing the import, which would be the smallest edit. But the sibling bindings already use the required form for the same kinds of views, and a view that silently comes back null probably surfaces later as a harder-to-trace crash. With findRequiredViewAsType, a layout that lacks one of these ids throws at bind time, and the message names the field. Before relying on that, I need to check that every layout inflated for this fragment really contains the toolbar, recycler and progress ids. The debouncing listener also drops rapid repeat taps, which is probably what we want for a chat button. The InstrumentationCallbacks.setOnClickListenerCalled wrapper and the doClick override keep the same shape.

The comment saying that only the chat button uses the required lookup becomes wrong and needs updating. A test should bind against a complete layout and check that every field is set. It should bind against a layout missing the toolbar and expect an exception that mentions 'toolbar'. It should confirm that a click reaches onClickChatWithBanker and that unbind detaches the listener.